The discussion feed screen still identifies its two loaders with bare numbers (520 for the discussion page load and 530 for the recent-discussions refresh). Everywhere in the app, a loader's result is checked against a bare 0 for success and 1 for failure. Other screens already take their loader ids from the shared id registry, so this screen is the odd one out, and ids kept only in one file can clash with others. Readers also have to rely on comments to know what 0 and 1 mean. Please give these values names used consistently across the app, with no change in behaviour.

Right now the discussion feed fragment creates, restarts and dispatches its loaders with the literals 520 and 530. 520 is the paged discussion load, started from pull-to-refresh, from the scroll listener when more items are needed, and from the resume path when mFeedOffset is 0. 530 is the recent-discussions load, started from that same path when the offset is not 0. Every background task in the fragment reports its outcome as a LoaderPayload built with 0 or 1. onLoadFinished compares payload.status to 0 before it touches the RecyclerView. The same 0/1 convention is repeated in the login, programme, participant, recommendation, spotlight and app-data loaders and in the progress dialog fragment. Comments in several of those places exist only to explain what the two numbers mean.

The cause is plain duplication of magic numbers. Other screens already switch on LoaderId constants such as ASYNC_LOGIN_USERNAME or ASYNC_GET_PROGRAMME_FILTERS, but this fragment keeps its ids local. Nothing stops a later id in the registry from reusing 520 or 530. The status codes have no single definition at all.

I plan to add ASYNC_GET_TOPLINK_DISCUSSIONS and ASYNC_GET_TOPLINK_RECENT_DISCUSSIONS to LoaderId, and STATUS_OK and STATUS_ERROR to LoaderPayload. Then I replace every literal with these names. The code suggests another route: an enum for either concept. That fits badly here. LoaderManager.restartLoader takes an int, loader.getId() returns one, and the case labels in onCreateLoader and onLoadFinished need compile-time int constants. LoaderPayload.status is also an int field passed through constructors in many files. So I will use static final int constants. They work directly as case labels and keep the payload's shape unchanged.

The values matter. STATUS_OK has to be 0 and STATUS_ERROR has to be 1, because the existing comments describe those numbers, and any code not updated yet may still compare against literals. For the two new loader ids, I will probably keep 520 and 530. First I need to check the rest of LoaderId to confirm they clash with no other id used in the same LoaderManager. A clash would make restartLoader reuse the wrong loader and dispatch to the wrong case.

Behaviour in the edge paths must stay exactly as it is. When the generation check finds a stale load, it returns an error payload. That keeps onLoadFinished from appending outdated items, and mIsLoading is still reset after the status check, so the scroll listener can start the next page. The recent-discussions branch still relies on the success check to guard its iterator().next() calls on the two maps. Beyond this fragment, every file that builds or inspects a LoaderPayload needs the same substitution. That includes the status checks in the login, programme filter, participant filter and app-data callbacks, and the boolean passed to onFinishedLoading in SupportProgressDialogFragment. The remaining files in the project need the same pass.

A test should confirm that STATUS_OK equals 0, STATUS_ERROR equals 1, and all LoaderId values are distinct. For the fragment, it should confirm three routes. Pull-to-refresh and the scroll listener restart the discussion loader. Resuming with a zero offset restarts the discussion loader, and resuming with a non-zero offset restarts the recent-discussions loader. A failed or stale load should leave the list unchanged but clear the loading flag.